The API post form plugin is hard to read because many local variable names say the wrong thing. The collection of request headers is called a "body" list. The response cookie and header tables are both held in a variable named for the response body. The text-or-table toggles use a one-letter flag, and there is a redundant cast on the "log" show parameter. I want these locals renamed to match what they hold, and the cast dropped, with no change at all to how the form behaves.

In `beforeBindData` the plugin reads the "log" custom parameter. When there is no log, it clears the "web_req_header" entry collection and seeds it with a single application/json Content-Type header. That collection is held in a local called `web_req_bodys`, which is both snake_case and wrong, because it holds headers and not bodies. The value is also cast to String. `getCustomParam` is probably a generic method whose return type is inferred from the assignment, so the cast adds noise and no safety. I'll call the collection `headers`, drop the cast, and confirm that the assignment still compiles.

The three switch methods, `switchReqBody`, `switchReqHead` and `switchUrlParams`, each read a boolean flag (`IS_SHOW_REQ_BODY_TEXT`, `IS_SHOW_REQ_HEAD_TEXT`, `IS_SHOW_REQ_URL_TEXT`) into a variable named `v`, then branch on it to move between the text pane and the table. `showText` states the meaning of the branch directly, so a reader no longer has to look back at the constant name to know which side is the text side. The conditions and the branches themselves stay exactly as they are.

The misleading name that most needs fixing is in `setRespCookie` and `setRespHeader`. Both put their target collection, "web_resp_cookie" and "web_resp_header", into a local named `respBody`. The method that really fills the response body calls its collection `dynamicObjects`. So the one name that means "response body" sits on the wrong data in two places and is missing from the place it belongs. I'll use `cookieRows` and `headerRows` in the two setters, and give `respBody` to the collection that `RespHandler.initRespBody` returns. From then on that name refers only to what gets stored under "web_resp_body". In `buildApiModel`, the entry-property branch builds `lists` out of `col` maps, one per child row. Naming them `rows` and `row` matches what they are.

I considered going further. I could rename the public methods, tidy the Chinese block comments, or guard the possibly-null cookies and headers maps. I'm not doing any of that here. The public switch methods may be called from elsewhere in the project. The comments already say next to the loops that those maps must be present in the result. Adding null handling would change behavior, and that belongs in its own change. I'm keeping this strictly to locals and the cast, so the review can be done by reading the code and nothing else can shift.

There is one shadowing risk to check. In the body method, `respBody` must not clash with an existing field or parameter of that name; the parameter there is `obj` and the result string is `result`. In `setRespHeader`, the new `headerRows` sits next to the existing `headers` map, so I need `addNew` to be called on the collection and not on the map. Likewise, in `beforeBindData`, `headers` is a local inside the if-block and should not be mixed up with anything in `restorePage`. Because all of these are method-local, no other file needs to change.

Since behavior should be identical, tests should lock in the current outcomes and not the names. Opening the form without a log should give exactly one request header row with Content-Type application/json. A response with two cookies and three headers should give that many rows in "web_resp_cookie" and "web_resp_header", each with a generated id. A body that parses to an empty table should switch "is_show_resp_body_text" to true. Toggling each show-text flag should still fill or clear the matching text field as it does today.